The shared base for the game-mode tests does not reset the app-wide flags for a blocked back button and loading. A test that runs after a screen leaves either flag set starts in a stale state, so results depend on test order. Each test should start clean. Tests also need a simple way to open the screen an activity launched next, the way Android would.

The @Before method enableClicks currently clears the static PianoActivity reference and turns ButterKnife's DebouncingOnClickListener back on through reflection. That is all it resets. Global.BACK_BUTTON_BLOCKED and Global.IS_LOADING are process-wide statics. Some screens probably set them and may not clear them before a test ends, so a later test in the same JVM can find back presses ignored or the app still "loading". The fix that fits is to zero both flags in the same @Before hook, next to the other static resets, rather than making each test or each activity's teardown remember to do it. I'll also widen the method's comment so it mentions blocked back, not only the debouncing.

Tests that move between screens need to follow an Intent an activity fired. I'll add a protected static helper to the base class. It takes the next started activity from shadowOf(from), builds the expected class with that intent through Robolectric.buildActivity(...).setup(), calls settle(), and returns the typed activity. This file needs Activity and Intent imports, plus Robolectric and shadowOf, which may already be there and still need a check. A test should show that back works at the start of a test even after an earlier one left it blocked, and that the helper returns a live activity of the expected class.